In the monthly expense fixing screen (FixacaoDespesaMensal), the F3, F4, F5 and F7 shortcuts still insert, edit, delete or save when the matching button is hidden but enabled. A hotkey should only act when its button is both visible and enabled, so keyboard users cannot reach actions the screen currently hides.

Right now eventoF3, eventoF4, eventoF5 and eventoF7 check only isEnabled() on btnInserir, btnAlterar, btnExcluir and btnSalvar before calling inserir, alterar, excluir or salvar. Hiding a button with setVisible(false) does not disable it, so a hidden button can still be enabled. In that case its hotkey fires even though the user sees no control for it. I am adding an isVisible() check next to the existing isEnabled() check in each handler, so the shortcut matches what is on screen. The Despesa panel is getting the same visibility guard in its handlers. Keeping all the guard logic inside the handlers leaves every place that toggles button state untouched.

A test should hide each of these buttons while leaving it enabled, press its hotkey, and confirm the action does not run. It should also confirm a visible, enabled button still fires, and a visible but disabled one still does not.